The browser activity no longer compiles against the current storage module. It refers to StorageHub without importing it, and it uses the old shared-storage save call and the old private-storage file-path call, which are out of step with how the rest of the app now does things. Image saving and the download-then-share flow should work again in the browser, using the same storage calls as the other screens.

In TBSX5BrowserActivity, shareContent handles ShareChannel.SAVE by calling saveImage(str) on the shared storage. downloadAndShareImage gets its target file from getPrivateStorage().getFile(...), with the extension taken from UrlUtils.getImageExtension and "png" as the fallback. The activity also uses StorageHub without importing app.storage.StorageHub. Other callers are being moved to a single API. FileCacheManager, FileDownloadPresenter, GroupInformationActivity and GuestsSharePosterActivity now use getFileSavePath2 for private files, and LargeGalleryActivity uses showSaveResult for saving to shared storage. So I am doing the same here instead of keeping local wrappers or a different variant.

The fix has three parts: add the import, swap saveImage for showSaveResult(str), and swap getFile for getFileSavePath2 with the same arguments (null, null, true, true, extension). The arguments and the default extension stay as they are, so the path rules should not change. That still needs a check against the new method. A test should confirm that SAVE hands the downloaded image path to showSaveResult, and that downloadAndShareImage still gets a writable file with the right extension before enqueue. Remaining callers of the old storage methods elsewhere in the project still need a look.